When a dialog handles its pending argument and, while doing so, opens another dialog with its own argument, the new argument is wiped. The pending argument is only cleared after the handler returns, so the second dialog opens with nothing. Each dialog should keep its own argument, even when one is opened from another's handler. The pending-result plumbing should also be usable from both Kotlin and Java callers.

Right now `dispatchPending` reads `MainActivity.pendingArgument` and calls `body` with it if it is non-null. Only after `body` returns does it set the field back to null. That ordering is the bug. If `body` sets a fresh pending argument for the next dialog, the clear that follows destroys it. The fix is to take the value into a local, null the field, and then invoke `body`. That way anything `body` stores survives.

The cost is that if `body` throws, the argument is no longer left pending. I'm accepting that, since a half-handled argument being retried is not useful. I'll rewrite the comment to state the new ordering. The static field now lives on `navigation.Navigator`, the new abstract base for things the host shows, so it no longer depends on the activity. This file has to read and write it there, and the unused `MainActivity` reference goes. The imports move to the real `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

Java callers pass lambdas typed as `functions.Func1`, which don't return `Unit`. So I'm adding an overload that wraps them and returns `Unit.INSTANCE`. I'm also adding a `DefaultImpls` shim and a default interface method, so Kotlin-style and instance calls both delegate to the single static implementation.

Other callers still need a look, for example the dialog that sets `MainActivity.pendingArgument`. A test should set the argument, have `body` record what it receives and set a new argument, then assert that `body` got the original value and that the new value is still pending afterwards.